Indexed meshes render incorrectly: the element count passed to the draw call is the vertex count, not the index count, so triangles are dropped or indices are read past the end. Meshes whose appearance has no textures should also draw untextured instead of failing.

In GenaMesh's render path, glDrawElements receives numOfVertexes as its count. That argument means the number of indices to read from meshData.getIndexes(), not the number of vertices. Once vertices are shared between triangles, the two numbers differ. If there are more indices than vertices, the mesh is cut short. If there are fewer, GL reads beyond the index buffer. The fix is to pass meshData.getIndexesCount(), so the count always matches the buffer actually bound.

The copy method also calls setAppearance on the new mesh. I plan to assign the appearance field directly instead, so the copy shares this.appearance as-is. setAppearance probably does extra setup that should not run again for a duplicate, though I still need to check what it does. The texture index hash is copied on the next line anyway.

Appearance must handle a null textures array by binding texture 0. It must also skip the environment switch when textureEnvironments is null, so untextured meshes draw. A test should render a shared-vertex mesh and check the full triangle count, and duplicate an untextured mesh and render it without errors.